The price chart's popup marker view refers to the charting library through short, unclear type and method names instead of MPAndroidChart's public API. This makes it hard to read, and it ties the marker to names the published library does not expose, so it may not build against that library. The marker should use the library's real marker, point, entry and highlight types. Its placement and the date and price it shows must stay the same.

Today CustomMarkerView extends h_2. Its getOffset returns a c_2, and refreshContent takes an f_2 and a b_2. It reads the entry through e.b() for the time position and e.a() for the value. Judging by the comments and usage, these correspond to MarkerView, MPPointF, Entry, Highlight, getX and getY. I will switch the imports, the superclass, the getOffset return type and the refreshContent signature to those public names. The @Override annotations then act as a check: if a signature does not match MarkerView's, compilation fails instead of the method silently turning into an overload. I could keep the short names behind aliases or thin wrapper classes, but that keeps the confusion and still depends on types the library does not publish. Using the library directly is simpler.

The behaviour must not move. The offset stays at minus half the width horizontally and minus the height minus 15 vertically. The x value is still cast to int, so 3.9 becomes 3. The text colour and popup drawable logic stay as they are. The other chart code needs the same treatment. DynamicPriceChartFormatter and ChainBuilder implement the value-formatter interface through the short names, and they should implement IValueFormatter.getFormattedValue with Entry and ViewPortHandler. I should probably search for other references to these short names too. A test should pin down three things: getOffset yields (-width/2, -height-15), refreshContent truncates a fractional x to its integer position, and the y value reaches the price text.